A cross-device report opened through a deeplink can be tied to an existing tracker issue, but the reporting flow cannot read which issue that is from the incoming intent. Reports should carry that issue id, or nothing when there is none, so they attach to the right issue.

BugReportIntents2 already offers static readers for the cross-device extras, such as the companion app's connected device name and the boolean for the feedback preprocessor's email account device id type. There is no reader for the id of the tracker issue that a deeplinked cross-device report should be shared with. So DeeplinkHandlerService, which is being rewired to CrossDeviceIssueUtil and BugTracker, has no clean way to get at it. I will add a getSharedIssueId(Intent) method that follows the existing getters, but with the extra key "EXTRA_CROSS_DEVICE_SHARED_ISSUE_ID" written inline. Whether that key should become a named constant like its neighbours still needs a look.

The key edge case is an intent without the extra. getStringExtra then returns null, and the doc comment says so, so callers have to handle null rather than an empty string. CrossDeviceIssueUtil.getCompanionAppDeviceName, by contrast, returns "" when it has nothing. Whoever builds the deeplink intent has to put the id under this exact key, so the sending side probably needs checking too. A test should pin down two cases: the id comes back when the extra is set, and null comes back when it is missing.